The recharge and payout screen has several rough edges. After a failed request, for example with no network, the progress dialog never goes away. Gift cards that arrive after an empty load do not appear. The PayPal and Paytm email boxes do not behave as email fields. The OTP hint lands on the label instead of the input. An international recharge can be submitted when the operator's amounts failed to load. The contact picker leaves its cursor open. I want each of these fixed so the screen gives clear feedback and does not get stuck.

Two response handlers in the controller call into the activity and branch on the outcome. Hiding the progress dialog seems to depend on which branch runs, so an error path such as an unreachable server leaves the spinner up over the no-network dialog. I won't patch each branch separately. I'll call `hideProgressDialog()` on the `MainFragmentActivity` once at the end of each handler, after the branching, so every outcome dismisses it. A test should point HTTP at a refused proxy, submit the OTP, and check two things: the internet-connection message appears, and the progress dialog is gone.

The gift card refresh only calls `notifyDataSetChanged()` on `giftCardAdapter`. A pass with no cards apparently detaches the adapter from `productList`, so a later load with cards notifies an adapter the list no longer shows. Reattaching it with `setAdapter` right before the notify is cheap and covers both orders of empty and non-empty loads. I'll leave a short comment saying why the reattach is there.

The email dialogs set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard doesn't treat the field as email. Both the PayPal and Paytm dialogs need `TYPE_CLASS_TEXT` combined with the variation. The settings screen's PayPal dialog gets the same fix, and the payout test can assert the combined value on `etoldPass`. In the OTP branch, `setHint` is called on `secondaryLabel`, a TextView whose hint never shows because it has text. The hint belongs on `secondaryField`. In the contact picker, the cursor `c` is read and never closed. I'll close it once `contact` has been read, since nothing later uses it.

The recharge validation is the subtle part. The branch that the surrounding comment suggests is for international numbers checks the operator with `== 0`. That catches the placeholder but not `-1`, which is what the spinner reports when it has no selection. I'll widen it to `<= 0`. When an operator's amounts fail to load, `circleSpinner` can end up with no selection, and the current code submits anyway with no amount. I'll add a check that `circleSpinner.getSelectedItemPosition()` is below zero and show `enter_valid_amount` when it is. The check goes after the operator check, so an unchosen operator still reports the operator error first. The comment in the else branch should also mention that a loaded amount is required. I'm leaving the domestic ten-character rule as it is.

For tests, the payout test can make the amounts request fail by setting a stale token before selecting an operator. It should then expect the session-expired message, restore the token, fill a number, tap recharge, and assert the `enter_valid_amount` toast. After that it picks a real operator and amount and checks that the recharge succeeds and the wallet is debited. Because the session-expired dialog is now the latest one, the success message should be read after that dialog.